The order confirmation screen binds its fields to the wrong view IDs. The top-right icon, phone, name, address, product list, title and total amount point at unrelated resource IDs such as et_code, search_src_text, search_plate and contentPanel. The screen can show nothing, crash on a wrong type, or fill the wrong view. Each field should bind to its own view in the order layout.

OrderActivity declares ButterKnife fields ivTopRight, tvPhone, tvName, tvAddress, rvContet, tvTopTitle and tvTotalMoney. Their @BindView IDs have nothing to do with the field names. Most look like framework or search-widget IDs (search_close_btn, action_context_bar, topPanel). Binding depends only on the ID, so every field gets whatever view carries that ID in the inflated layout, or fails if the layout has no such view. Other activities in the project have the same kind of mismatch, and those are being corrected alongside this one. I map each field back to the ID its name implies: iv_top_right, tv_phone, tv_name, tv_address, rv_content, tv_top_title, tv_total_money. I keep the existing mix of bare R and cn.brasato.shop.R qualifiers, since only the IDs are wrong.

The field rvContet keeps its misspelled name, and I leave renaming for another time. I still need to confirm that the order layout really declares each of these IDs with matching view types. A useful test launches the activity with an order intent, checks that binding succeeds, and checks that the address, name, phone and total land in the expected views.